The profile contact screen keeps its view binding alive until the fragment itself is destroyed. When the fragment sits on the back stack, it therefore holds on to a view hierarchy it no longer shows, which leaks memory. The binding should be released as soon as the fragment's view goes away.

In ProfileContactFragment, _binding is set in onCreateView and only cleared in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example while it is on the back stack. Between onDestroyView and onDestroy, the binding still points at the dead view tree, which leaks memory. The guarded binding getter also never throws in that window, so stray code touching views after teardown goes unnoticed. The lifecycle-correct place to null the binding is onDestroyView, matching where onCreateView sets it. Clearing it in both callbacks would be redundant, so I move the clearing to onDestroyView and update the getter's doc comment.

One edge case is any callback that outlives the view, such as observers registered with the fragment as owner rather than viewLifecycleOwner, or adapter callbacks that reach binding. Those probably need a look, because they would now throw. eventAdapter is a fragment field and keeps its data. A test should recreate the view, check that _binding is null after onDestroyView, and check that it is valid again after the view is recreated.